In the boost screen's list of apps, each entry's packageName field holds the app's display label instead of its package name, so anything that expects a real package name from that entry gets the wrong value. Traffic figures are also missing or wrong, because the traffic map is looked up with the bare package name, while its entries are stored under the mobile-total key for each package. Entries should carry the real package name and the display label separately, and traffic should be found for each app.

BoostManager builds AppTrafficBean entries in two places: from the running process list and from the installed application list. In both places it sets bean.name to pkgName but puts applicationInfo.loadLabel(pm) into bean.packageName. The field's name and its contents disagree. Consumers that read packageName probably expect a package identifier, not a human label. I will store pkgName in packageName and put the label in a separate appName field on AppTrafficBean. That field still has to be added, or checked if it already exists. Any UI code that currently shows packageName as the title needs to switch to appName, and that needs a look.

For traffic, both trafficMap lookups use the raw pkgName. The traffic data appears to be keyed per traffic type, so I will build the key with TrafficController.mobileTotalType.getKey(pkgName). That is probably why sumTraffic and the later trafficInfo lookup come back null. I could change how trafficMap is built, but other readers likely depend on typed keys, so it is less disruptive to ask for the right key at the lookup site. This only covers mobile total traffic. If wifi data matters here, it would need its own key. sumTraffic receiving null must still be handled as before.

A test should check two things. First, that a bean built for a known app has packageName equal to the package and appName equal to its label. Second, that when trafficMap holds an entry under the mobile-total key for a package, that entry reaches sumTraffic and the trafficInfo path instead of null.